When adding a profile on the profile selection screen, the avatar choice is a single horizontal row of text buttons. Each button shows the avatar's display name, and a check icon marks the picked one. With more than a handful of avatars the row overflows the dialog, and it looks and behaves nothing like the avatar picker used elsewhere in the app. The add-profile dialog should show avatars in a grid of four per row, using the same tiles, selection display and D-pad focus behaviour as the shared avatar picker. Picking the selected avatar again should still clear it.

Today the add dialog in ProfileSelectionScreen builds its avatar choice by hand. A Row iterates over state.avatars and emits a tv-material Button per avatar. The button's label is avatar.displayName, and the selected one gets the Check icon. Clicking sets newAvatar to the avatar id, or to null if it was already chosen. That toggle is the behaviour I must keep. Everything else about the row is the problem. It never wraps, so a long avatar list runs off the side of the dialog. It shows names instead of images. It also has its own focus handling, separate from how avatars are picked in the rest of the app.

The components package already has the grid pieces the shared avatar picker is built from. AvatarPickerGridItemContent renders one cell given the list, selection, focus requesters and callbacks. AvatarPickerGridKeyLambda, AvatarPickerGridSpanLambda and AvatarPickerGridContentTypeLambda supply the LazyVerticalGrid items parameters. Reusing those pieces gives the dialog the same tiles and focus logic, and it is better than styling a second copy of the row. I could embed the whole picker composable instead, but that probably brings category tabs and a side panel that a small dialog doesn't want. So I use the lower-level item content inside my own LazyVerticalGrid, with GridCells.Fixed of a private AVATAR_COLUMNS set to 4. Horizontal and vertical spacing both use SysalinTheme.spacing.sm, matching the old row's spacing.

The item content needs a fair amount of wiring. The avatar requesters come from a map from avatar id to a FocusRequester, remembered on the avatars list so it is rebuilt when the list changes. There is no outer picker to hand focus into, so the entry requester is FocusRequester.Default. There is no category strip or left neighbour, so selectedCategoryRequester and leftFocusRequester are null, and so are onAvatarFocused and entryAvatarId. filteredAvatars is just the full list. The item content expects a state holder for lastFocusedAvatarId. I remember that at screen level, next to the other dialog state, so it outlives recomposition of the dialog body. onAvatarSelected keeps the exact toggle expression from before. Keys come from avatar.id, and every span is GridItemSpan(1), since nothing here spans a full row.

I need to check a few edge cases. With an empty avatar list the grid is just empty, same as the empty row before. The last row can be partial when the count isn't a multiple of four. I should confirm the item content's up, down and edge navigation handles that, because it takes the column count for this purpose. A LazyVerticalGrid inside a dialog column needs bounded height. If SysalinDialog's content is scrollable, the grid could throw on infinite constraints, so I need to look at how the dialog lays out its children. The selected id passed in is newAvatar.value read during composition, so a toggle recomposes the cells with the new selection.

The Check icon import is no longer used, so it goes. I add the grid imports and the four component imports. The Row import stays because other parts of the screen still use it. No other file has to change, as long as the component signatures accept these nullable arguments. That seems likely if the shared picker passes similar values, but I'll confirm by compiling.

A UI test should open the add dialog with more than four avatars and check they wrap into rows of four. It should check that clicking an avatar marks it selected, and that clicking it again clears the selection. D-pad movement between rows should land on the expected neighbour, including into a short last row. The profile created afterwards should carry the chosen avatar id, or none.